AvailabilityException holds its per-API connection results in a project-local LookupMap, while the surrounding code is moving to the platform's standard map types. Callers and constructors should use the framework's array-backed map instead, so types match across modules and the custom collection dependency can go.

Right now AvailabilityException keeps a LookupMap<ApiKey<?>, ConnectionResult> field and its constructor takes that same type. Related code is being moved onto android.util.ArrayMap. LifecycleFragment, for example, now wraps an ArrayMap instead of SimpleMap in a synchronized map. Keeping LookupMap here would leave this class as one of the spots still tied to the custom collection package. It would also force whoever builds the results map to use a type the rest of the code no longer shares. I am swapping the import, the field type and the constructor parameter to ArrayMap. I am not widening to Map, because the neighbouring code uses the concrete ArrayMap and keeping the concrete type is the smallest change.

Every place that constructs this exception, and any getter that returns or reads connectionResults, still needs a look. Those callers have to pass an ArrayMap now. Lookups rely on ApiKey equality, which compares api and options, and ApiKey's bound is also being renamed to Api.ApiOptions. A test should build an ArrayMap keyed by ApiKey.of(...) and check that the exception reports the stored ConnectionResult for an equal key.